The CMI service implementation no longer fits the auth and key-store APIs it depends on. The instance-id and reactivation types now come from the shared mepi.auth package and name the id field cmiInstanceId. Key-store access, certificate storing, entry removal and request bodies all go through renamed entry points. Error tagging for the token exchange also reads the enclosing method from an unrelated class. The service needs to follow these APIs again so that instance-id creation, certificate issuance, reactivation, verify and deactivation keep working. Endpoints, error tags and results must stay the same.

Right now the service imports InstanceIdResponse, KeyStoreAccess, ReactivationRequest and ReactivationResponse from the old auth package. It reads an instanceId field from the new-instance-id and reactivation responses. It opens the key store through KeyStoreAccess.openKeyStore, wraps request bodies in RequestBody.Encodable, and stores certificates with storeCertificate. It removes the stale biometric certificate through secureStorage.remove, passing the result to A6.h_2.a. The auth types now live in mepi.auth: NewInstanceIdResponse and ReactivationResponse carry cmiInstanceId, and ReactivationRequest exposes a plain Serializer. The body wrapper is called EncodableBody, so every call site has to move to those names. KeyStoreManager now exposes secureStorage as a KeyStoreBackend field, and I plan to call deleteEntry on it.

I keep the behaviour fixed and change only names and entry points. In the new-instance-id flow, the decoded NewInstanceIdResponse is still reduced to one string, now taken from cmiInstanceId. The path, the missing headers, the Plain(null) payload and the "LOGIN" tag all stay. On reactivation success the caller still gets the id from the response, now response.cmiInstanceId. The three places that open the key store all go through BiometricCertificates.resolveManager. That covers issuing certificates, the fresh reactivation key pairs, and the cleanup when no signer is given. The DecodeFailure and DecodeSuccess branching around it stays as it is. The failure branch in the cleanup still builds a DecodeFailure and discards it, and I leave that alone.

The token exchange method calls getEnclosingMethod on ArticleDetailState.class to name the failing method in the error log. That class has nothing to do with CMI. I point it at a small dedicated ExchangeMarker class. It has no enclosing method either, so the name stays null and MethodTagLambda logs "null" as before. The lookup then at least refers to something that belongs here. Hardcoding the string would be simpler, but it would change the tag text, so I keep the lookup.

The InternalError outcomes are built with a constructor call that passes 6 and null after the three real arguments. The ErrorOutput constructor I target takes only error, description and a third value. I switch to the plain three-argument form with the same InternalError and nulls. This applies both where a holder that is not a DeactivationSigningHolder is rejected in certificate issuance and in reactivation. The order stays the same: in reactivation the new application key pair is already generated before the rejection.

For the certificate step I swap storeCertificate for issueCertificate on ClientCertificateRequester. The application certificate is still handled before the biometric one. I need to confirm that issueCertificate really persists the certificate the way storeCertificate did, because that ordering promise depends on it. For the stale biometric removal, the alias "com.zallador.mepi.certificate.biometrics" and SecureStorageErrorConverter stay, with OutcomeMapper.mapError replacing the old mapper. I should check that mapError accepts the deleteEntry outcome type. Deactivation and verify only get the body rename. Their paths, the Content-Type header and DeactivationResultMapper are untouched.

Tests should pin down several things. The new-instance-id call should yield exactly the cmiInstanceId string. Reactivation should return the response's cmiInstanceId. With a null signing holder, the biometric alias should be deleted. A non-deactivation holder should give InternalError with no network call. Every endpoint path and error tag ("LOGIN", "REACTIVATION", "DEACTIVATION") should stay unchanged. The exchange error log should still read "null-ERROR-error:…".